Tapping the unlock control twice in quick succession on a locked picture book can send two unlock requests to the server. While an unlock is in flight, further taps should do nothing, so exactly one request goes out per attempt. If the attempt fails, the user must still be able to tap again and retry.

Today `requestUnlock` calls `unlockButton.setClickable(false)`, and `onUnlockResponse` sets it back to clickable on failure. That is the only guard. It does not stop a second tap from reaching `onUnlockClick`. A programmatic `performClick` still fires the listener on a non-clickable view. The tap may also arrive through a different view than `unlockButton`, perhaps the container. So a quick second tap probably runs the whole click path again and fires another `/ugc/picturebook/unlock` request.

I'll add an `unlockPending` field to the alert. `requestUnlock` sets it alongside disabling the button. The failure branch of `onUnlockResponse` clears it next to `setClickable(true)`. `onUnlockClick` returns early while it is set, before the analytics report, so a swallowed tap is not counted as a click either. I'm keeping the clickable toggling as the visual state and using the field as the actual gate. The success path leaves the flag set, and I still need to check what the alert does after a successful unlock. The test should open the locked product screen, tap the container twice, and then assert that only one unlock request reached the stub after a short idle.